The click, lifecycle and view-lookup helpers in the androidx.activity package have names like z_2.i, z_2.p, z_2.l, y_2.m and y_2.n. Those names say nothing about what the helpers do. In DebugActivity, and in adapters, dialogs, guide screens and ad code, a reader cannot tell that z_2.i attaches a throttled click listener without opening the helper. We want these helpers to carry descriptive names, so call sites read plainly and are easier to review and change.

Right now DebugActivity calls z_2.i to attach click handlers to ivBack, tvAdDebug, tvRemoveLifetimePurchase and tvRemove60LifetimePurchase. The same z_2.i call appears across MusicListAdapter, CommonAppBar, ShareMarqueeDialog, FontPickerDialog, GuideActivity, NewIapGuideActivity and FullNativeAd. The helper is probably a debounced click setter. I'll confirm that against its body before I commit to the name setThrottledClickListener. Siblings are used the same way: z_2.p returns a lifecycle scope in FullNativeAd, z_2.l is a styleable array in CommonAppBar, and y_2.n finds a view by id in FontPickerDialog. The cause is naming only; nothing is broken.

I'm renaming the objects and members in place to AppUtils and AppUtils2, with setThrottledClickListener, getLifecycleScope, titleAttrs, findViewByIdRecursive and isBuildExpired. I'm not adding wrappers next to the old names, because two names for one helper would keep the confusion alive. I'm keeping the androidx.activity package so every call site needs only an import or qualifier change. Behaviour must not change: same arguments, same lambdas and listener objects, same throttling. Fully qualified uses such as androidx.activity.z_2.i in GuideActivity and ShowGuideAction need editing too, and so do comments that mention the old names, like the one in FullNativeAd. After the rename a compile is the main check. A small test could pin down that two rapid clicks through setThrottledClickListener still trigger the action only once.